Comments in the flood sensor signal strength binding refer to methods by unclear single-letter names, "r" and "j". Nothing in the class is called by those names, so readers cannot tell what is meant. The comments should name the actual methods, onFieldChange and executeBindings, so they can be followed.

Two comments in this binding class point at methods that do not exist under those names. The constructor passes 2 observable slots to super and says this matches "the cases in r". setPresenter sets the 0x4 bit in mDirtyFlags and says no mask "in j" tests 0x4. The class's real methods are onFieldChange, which handles the per-slot cases, and executeBindings, which tests the dirty masks. The letters are probably leftover shorthand. The fix is to replace each letter with the method it means. The code and the comments' claims stay the same.

Sibling binding classes carry the same shorthand, including the setup Wi-Fi, device found, temperature and bridge location bindings. They should get the same renaming so the convention stays consistent across files. Because no behaviour changes, there is nothing new to test. A build that compiles is enough, and each comment can be re-read against the methods it now names.